The stock-search interface in the androidx.legacy package is named `rq`, and its method is named `a`. Neither name says what it does, so callers like `TaskDailyQuotesUpdates.fixYahooTicker` are hard to read. Callers must use `StockSearchFilter` and `matches` as the interface and method names.

`oj0` searches quotes by text and turns each result into a `Stock` with only identity fields set. It implements `rq` through a method `a(ArrayList, String, StockSearchType)`. That method returns false for a null or empty query. Otherwise it probably fills the list and reports whether anything matched. The one-letter names hide all of this at call sites. In `fixYahooTicker` it reads as `rq ex = new oj0()`, which tells a reader nothing.

I'll rename the interface to `StockSearchFilter` and its method to `matches`. In `oj0` I update the `implements` clause, the `@Override` comment and the method name; the body stays the same. I'm keeping `oj0` under its current name for now and only renaming the interface it implements. Every implementer and caller of `rq.a` has to change together, including the import and declaration in `TaskDailyQuotesUpdates`. Other implementers of `rq`, if any, still need a look. A test should confirm that an empty or null query still returns false through `matches`, and that the search results are the same as before.